The router page tests repeat the same small helpers in several test classes: a helper that clicks through the YesOrNoDialog2 confirmation dialog and a helper that gets the switch out of a SelectItemWifi item. The copies have started to differ. Some loop over the fragments that are showing right after settling and click whatever is there. One waits for the dialog first. The goal is a single, consistent way for every router page test to confirm a dialog and reach a Wi-Fi item's switch. That way the tests behave the same and stay easy to maintain. The Wi-Fi QR share test should also stop checking things it doesn't need to.

RouterWifiMoreTest, RouterNetworkMoreTest and RouterSystemTest each define a private confirm(FragmentActivity). The Wi-Fi and network versions call settle() and then walk getSupportFragmentManager().getFragments(). They click dialog_ok on any YesOrNoDialog2 whose view is not null. If the dialog hasn't been added yet, or has no view yet, that loop does nothing and returns quietly, and the test goes on as if the user had confirmed. The system test's version instead uses dialog(page, YesOrNoDialog2.class), which probably waits for the dialog to appear. That's the behaviour I want everywhere. The Wi-Fi and network tests also each carry a switchOf that casts to SelectItemWifi and returns getSwitchButton().

All these classes extend RouterPageTestCase, so that's the natural home. I'll add protected static confirm and switchOf there. I'll base confirm on the dialog() lookup rather than the fragment loop, so a missing dialog shows up as a wait or a failure instead of a silent no-op. switchOf will take an Activity rather than a FragmentActivity. The Wi-Fi test already used Activity, and it still covers the network pages. I'll use fully qualified names for YesOrNoDialog2, the commonres R, SelectItemWifi and SwitchButton in the base class so it doesn't pick up extra imports.

After that, each test class drops its private copies and the imports they needed: Fragment, FragmentActivity where it's now unused, YesOrNoDialog2 and SelectItemWifi. The callers of confirm and switchOf keep their signatures and now resolve to the inherited helpers. The one edge case is the Wi-Fi page that asks for confirmation only on the router's own Wi-Fi. With a waiting confirm, any test that calls it must really get the dialog. I still need to check each call site to be sure the dialog is expected there.

Separately, the QR share test asserts that ll_showWifiQRcode is not null, which adds nothing beyond the drawable and Wi-Fi name checks. I'll drop it along with the assertNotNull import. The tests should still pin down that a confirmation actually reaches dialog_ok and that each switch ends up in the expected state.